Pull-to-refresh on the money page works by calling the fragment's onResume lifecycle method directly, then restoring the dwell start time. The refresh should reload the same content without re-entering lifecycle code. Dwell timing must still cover the visible period as one span.

Today onRefresh saves trackTimeStart, calls onResume(), and then writes the saved value back. onResume calls super.onResume(), loads sign data, tasks, page 1 of the activity zone (resetting pageNum to 1) and the "cctc_ttzqsy" share info, and stamps trackTimeStart. Calling a lifecycle callback by hand re-runs the base class's onResume work on every refresh, which is probably unintended. It also means the dwell time has to be saved and restored, which is easy to break if onResume gains more side effects.

I'll move the four loads and the pageNum reset into a private loadContent(). onResume will call it and then set trackTimeStart, and onRefresh will call only loadContent(). The timestamp then stays untouched with no juggling. A test should check that a refresh reloads all four sources, resets paging to 1, leaves trackTimeStart unchanged, and does not trigger the base onResume behaviour.